In CapturingModeSelectorView, the UI orientation field starts at the bare literal 0 and is compared against 0. That says nothing about what the value means. The "no orientation chosen yet" state should be stated in Android's own orientation vocabulary, so readers and maintainers can tell at a glance what the check guards.

Right now mUiOrientation starts at 0. The layout code checks for 0 first and, if it matches, calls setLandscapeUi(parentWidth, parentHeight, hasWindow). Otherwise it branches on getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. The 0 really means "not decided yet". Android's Configuration.ORIENTATION_UNDEFINED is, as far as I know, also 0, so using it should change nothing at runtime and only makes the intent readable.

I could add a private sentinel constant in this class. Reusing the framework constant is better, because the field is already compared against Configuration orientation values. Configuration is already imported here, since ORIENTATION_LANDSCAPE is used. Both the initializer and the check must change together, or they stop matching. Whatever assigns mUiOrientation elsewhere probably sets distinct portrait or landscape values, and that is still worth a quick look. A test should confirm that the first layout pass still takes the landscape branch.